The monthly VAT summary report class is named VatReport2. The name says nothing about what the class produces, and a "2" suffix suggests a leftover copy. Rename it to MonthlySeriesVatReport to describe its output: monthly amounts per VAT series. Behavior stays the same, including the INF_IVA_RESUMEN_MENSUAL registration.

VatReport2 is a RowTypedSession. It produces one row per issued or received series, with monthly columns M0..M11 and a TOTAL, subtotal rows, and a final "Resultado:" row. The class is being moved under the descriptive name MonthlySeriesVatReport, so every reference has to follow. In SeriesBalanceReport that means the rowReader field type, the lazy `new` call that runs when rowReader is null, and the Spanish class comment that says where the "R"/"S" amounts come from. The attach(this) reuse pattern and the rest of the logic stay exactly as they are.

A typealias or subclass kept under the old name would leave the confusing "2" around, so I'll do a plain rename. The other users need the same edit: ActionRegistry, where INF_IVA_RESUMEN_MENSUAL keeps its key so callers are unaffected, and MonthlyIncomeExpense. I'll still search for reflective or string references to "VatReport2". A test should check that the procedure key still resolves and that SeriesBalanceReport produces the same rows as before.